The track-info code wraps every single argument to a background task's execute call in an explicitly built one-element array, such as new String[]{...} or new AssetFileDescriptor[]{...}. This is noisy and inconsistent with ordinary varargs style. The same pattern repeats across the radio activity classes. The goal is cleaner, uniform call sites with identical behaviour.

In this class, the track-info branch starts one of three tasks: a ShoutcastInfoTask, an asset task, or a RemoteTrackInfoTask. Each execute call currently receives a hand-built single-element array. For the shoutcast and remote tasks that is a String array holding currentitem.uri. For the asset task it is an AssetFileDescriptor array holding getAssets().openFd(rawFilepath). Since execute is presumably a varargs method, as on AsyncTask, passing the single value directly makes the compiler build the same one-element array. Behaviour does not change.

I'll pass the value directly at all three sites. The openFd call still sits inside the try, so an IOException from a missing or compressed asset still reaches the existing catch. I'm not touching the task classes or their generic parameters. The same cleanup applies to the sibling Radio classes so they stay consistent. Before relying on this, I should confirm that each task's execute really takes varargs of the matching type. No new test seems needed beyond checking that each branch still starts its task with the expected single argument.